Several WLanguage functions look up their target object with WDObjetFinder but do not reject arguments of the wrong kind. A bad argument, such as a non-field object or an associative array, can get through and fail later in an unclear way. These functions should reject such arguments up front with a clear, consistent error.

In WDAPIDivers, the function that works on a field starts by calling WDObjetFinder.findObjetAPCode on _champSrc. The function that takes an array calls findTableau(_duree, 1, false). The shared base class WDAPIDivers_Commun has similar lookups through getObjetAPCode, in the focus, child enumeration, menu, tab-parent and name helpers. These lookups probably resolve the object but do not check that it has the kind these functions expect. I am not making each call site check the type after resolving. I am routing them through two validating entry points instead. verifFenetreOuNoeud expects a window or a node. verifTableauNonAssociatif rejects associative arrays and keeps the same (object, 1, false) arguments that findTableau takes.

These entry points still need a look in WDObjetFinder, to confirm that they raise the error themselves and return the same types as before (ObjetAPCode and AbstractWDTableau). The checks that follow stay as they are, isChamp() and isAlloue(). At two base-class call sites, null champ values still fall back to getObjetEnCours() before the lookup. Tests should check that an associative array passed to the duration function raises an error. They should also check that a valid field, or a window in the base-class helpers, behaves as before.